The description web view's page-finished handling goes through the shared dispatch class. That class has to know about and cast to this view holder and its binding just to hide one loading flag. The holder should handle its own page-finished step, and the dispatcher should stop depending on product-detail UI.

Right now the holder builds a ScalableWebViewClient with DispatchAction(29, this). When the page finishes, DispatchAction's catch-all else branch casts the target to DescriptionWebViewItemViewHolder, casts its binding to WebContentBinding, and calls toolbar.setFlagA(false). That ties the generic dispatcher to one holder and one binding type, and it hides real behaviour in an anonymous fallback branch. I'll change ScalableWebViewClient's onFinished parameter to a plain () -> Any? callback. The holder then passes a lambda that does the same binding cast and setFlagA(false) call. That removes the DispatchAction import here and both imports in the dispatcher. I am not adding a new numbered kind, because that would keep the coupling I want to drop.

Once this moves, the dispatcher's else branch just returns Unit. Before reducing it, I need to confirm that nothing else builds DispatchAction with kind 29 or any other value that falls to else. Other users of ScalableWebViewClient also need a look, since its constructor signature changes. A test should check that finishing a page load calls setFlagA(false) on this holder's toolbar exactly as before.